The view binding classes for the item and dialog layouts, such as the search item binding, implement an interface and carry nullability annotations whose names are unclear. Code that expects a standard AndroidX `ViewBinding`, or that relies on the usual `NonNull`/`Nullable` annotations for lint and Kotlin nullability, cannot treat these classes as ordinary bindings. All of these bindings should be real `androidx.viewbinding.ViewBinding` implementations, annotated with the AndroidX annotations. Their inflate and bind behaviour must stay exactly the same, including the report of the first missing view.

Right now `ItemSearchBinding` implements `u2.b_2`. Its fields, constructor parameters and static factories are marked `@d.o0_2`, and the optional parent in `inflate` is marked `@d.q0_2`. Child lookups in `bind` go through `u2.c_2.a(rootView, id)`. It is unclear what these names stand for. From how they are used, they act as the binding interface, the non-null and nullable markers, and a find-child-by-id helper. Because the types are not the AndroidX ones, generic code written against `ViewBinding` can't accept these objects. Tools that read `androidx.annotation` nullability also get no information from them.

My plan is to swap each of these for its AndroidX counterpart. The class will implement `androidx.viewbinding.ViewBinding`. `@d.o0_2` becomes `@androidx.annotation.NonNull` and `@d.q0_2` becomes `@androidx.annotation.Nullable`. Each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write these as fully qualified names at each use rather than add imports. That keeps the edit to a mechanical substitution and avoids touching the import block. The alternative is to keep the old types and add an adapter to `ViewBinding`. I'm rejecting that because it would keep the unclear names alive and make every caller wrap objects.

The logic itself stays untouched. `inflate` still inflates `R.layout.item_search_layout` with `false` and adds the view to the parent only when asked. `bind` still looks up `btn_buy`, then `iv`, then `tv_name` inside the `missingId` block. The id of the first missing view is still the one reported. `getRoot` still returns the `LinearLayout`. The explicit `(TextView)` and `(ImageView)` casts stay in this file. `findChildViewById` is generic, so the casts are harmless. `UpAppDialogBinding` already assigns without a cast and relies on the generic return type. `btnBuy` remains typed as `TextView`, so the layout can still declare a `Button` there. `findChildViewById` can return null, so the null checks are still needed.

The same substitution has to be applied to the sibling bindings. These include `ItemClassSystemBinding`, `UpAppDialogBinding` and `ItemHomeCourseBinding`, plus the others that use the same pattern. Leaving one behind would mix the two binding interfaces across the project. I still need to check that the module declares dependencies on the AndroidX viewbinding and annotation artifacts. I also need to check that nothing else still refers to `u2.b_2` or `u2.c_2` as the binding type.

Tests should check four things.
- A layout with all three views binds. The fields point at the right children, and `getRoot()` returns the inflated `LinearLayout`.
- If a child id is absent, `bind` fails with the first missing id in lookup order.
- `inflate(inflater, parent, true)` attaches the root to the parent, and `inflate(inflater, parent, false)` leaves it detached.
- A binding instance can be passed where a `ViewBinding` is expected.